The startup library-task tests, and the dispatcher they exercise, refer to several types and methods only by opaque names such as v_2, g_2, A_2 and FirebaseMessaging.c(). A reader cannot tell what each test passes in or expects back. That makes the tests hard to review and easy to break when the dependencies change. The tests should instead name the real library types they depend on: the EmojiCompat loader callback, the Firebase messaging service, and the usual messaging-instance accessor. The font-loading, message-intent and auto-init cases should keep checking exactly the same behaviour as they do now.

Today the dispatcher's case 0 casts its second input to v_2 and reports any failure through Y(t) before shutting the executor down. Case 7 casts its first input to g_2. The app-snapshot case builds an A_2(19) and fills fields named d, e, f and g. The test mirrors those names: it passes a v_2 lambda that collects failures, subclasses g_2 to override handleIntent, and reads auto-init through FirebaseMessaging.c(). From how they are used, v_2 is probably EmojiCompat.MetadataRepoLoaderCallback with onFailed, g_2 is FirebaseMessagingService, and c() is getInstance(). The opaque names are what make the code hard to follow.

The dispatcher is being moved onto the real types, with a MetadataRepoLoaderCallback, a FirebaseMessagingService and AppSnapshot.Builder with named properties. So the test has to follow, or its casts and constructors stop lining up. I could leave the test on the old names and rely on aliases, but that keeps the confusion the cleanup is meant to remove. I swap the imports for EmojiCompat and FirebaseMessagingService. The failure lambda becomes a SAM conversion of MetadataRepoLoaderCallback. This probably works because the test already passes a lambda to v_2, though it is worth confirming that the conversion compiles here. The service becomes an anonymous FirebaseMessagingService subclass, and the auto-init check uses getInstance(). I also need to look at the other files that still reference the removed names.

The assertions stay as they are. The missing-provider path must still report "EmojiCompat font provider not available on this device." exactly once, and must leave the executor shut down. A throwing handleIntent must still propagate IllegalStateException while releasing waiters. Setting enabled to true must turn on auto-init and produce an AutoInitResult.